The horizontal item list controller no longer fits the shared view-controller contract or the list view's lifecycle-owner API, both of which are now Kotlin properties. It should compile against them again, keep its current behaviour, and safely ignore a bind that has no view model.

Today the controller keeps its binding in a private `binding` field and exposes it through a separate `getBinding()` override. It hands the lifecycle owner to the recycler view with `setLifecycleOwner`, and its `onBind` takes a non-null `ItemList`. The base controller probably now declares `binding` as an abstract property and passes a nullable view model to `onBind`. Other controllers already follow that shape, such as the title popup's `override val binding`. So I make the inflated binding itself the override and drop the getter, since keeping both would clash. The recycler view's lifecycle owner becomes a property assignment, the same as `itemList.lifecycleOwner` in the vertical list controller.

With a nullable parameter I return early on null. That way `sizeMapping` never runs without a list, and the last applied mapping stays in place. A `!!` would crash on an unbound or cleared state. Other controllers that still use the getter style need the same update, and those still need a look. A test should check three things. Binding null changes nothing and does not throw. Each non-null bind still recomputes the mapping. The recycler view receives the lifecycle owner.